When changing the password, a new password longer than 30 characters triggers the length-limit warning, but the screen then continues with the other checks. This can stack a second warning dialog, or let the change go ahead despite the error. An over-length password should show only its warning and stop there.

In the click handler, the code reads `newPassword` from `hintEdit` and checks whether its length exceeds 30. If it does, it shows the `PWD_LENTH_LIMIT` dialog. The next check, on `confirmPassword` being null or empty, is a separate `if` and not part of the chain. So after the length warning, the handler still evaluates the confirm and old password checks. It may show a second dialog, or, if the later branches pass, go on to the final branch, which probably submits the change. The cause is simply the missing `else`.

I could add an early return after the length dialog. But turning the second `if` into `else if` fits the existing chain of `else if` validations and keeps one path of control. Exactly 30 characters is still allowed, because the comparison is strict. A test should enter 31 characters with every other field valid, and check that only the length warning appears and nothing is submitted. It should also check that a 30-character password still goes through the remaining checks.